In the beehive screen, the ten question buttons (button6 through button15) are held in local variables whose numbers are one lower than the question they belong to. The first is plain button_question, the second is button_question1, and so on. Every handler pairs a button with a document address that is written twice, once in the click path and once in the ad-closed path, so this off-by-one naming makes it easy to edit the wrong block. The names should match the question's position, counting from one. Behaviour must stay exactly the same.

In onCreate, the screen looks up ten buttons by id, from R.id.button6 to R.id.button15, and gives each one an anonymous View.OnClickListener. The comment above them explains the pattern. If an ad is shown, onAdClosed opens the document. Otherwise the document opens at once. Each address therefore appears twice, and both copies must stay identical. The local names run button_question, button_question1, … button_question9. So the variable for the second question is called "1", the one for the third is called "2", and so on. Anyone keeping the two address copies in step has to correct for that shift every time, and that is where slips happen.

The fix is a straight renumbering, so that the names run from button_question1 to button_question10 in button order. button6 gets the 1 and button15 gets the 10. I am not moving to an array or loop of ids, even though the repeated blocks invite it. Each block carries its own pair of addresses and its own ad handling, and folding them together would be a real behavioural refactor, not a naming fix. It would also be harder to check against the "both copies must stay identical" rule. Renaming alone keeps every listener body untouched.

The catch is that the new names overlap the old ones, shifted by one. All of these are locals in the same method, so I cannot rename them one at a time without briefly declaring the same name twice. Every declaration and every matching setOnClickListener call has to move together, so the method compiles in its final state. I also need to search the rest of the method, and the listener bodies, for any other reference to these variables. If a listener or a later line refers to, say, button_question3 expecting button9, it must now say button_question4. If it is missed, it would point silently at the wrong button and still compile. I should also check whether anything after button15 already uses the name button_question10, because that would now clash.

Nothing outside these locals should need to change. The view ids, the layout, and the addresses inside each listener stay as they are. The explanatory comment above the block still reads correctly and needs no edit. Any other screens built the same way probably carry the same naming quirk, but that is a separate decision and not part of this change.

There is no logic here to unit test directly. What matters is that behaviour is unchanged. A UI test that taps each of button6 through button15 and checks that the expected document is requested, both with and without an ad shown, would pin down that every button still maps to its own address. A successful build confirms that no doubled variable name remains.